The menu grid adapter and the more-options adapter are hard to read. In the grid adapter, the list of ordinary menu items is called `favoriteMenu` and the item being bound is called `menuFavItem`, even though in menu mode neither is a favorite. `getView` also copies its position into a second variable. The more-options adapter has vague locals such as `temp` and `nOptions`, an unused flag, and a redundant cast. I want names that say what each value holds and the dead code gone. What users see and how the adapters behave must not change.

The grid adapter runs in two modes. In favorite mode, `getCount` and `getItem` read `favMenuListFromMyAccount`, and the other list stays empty. In menu mode, they read the list the constructor stores in `favoriteMenu`. That list holds every menu item, not favorites, so the name misleads anyone reading `getCount` or `getItem`. The field `menuFavItem` has the same problem: `getView` sets it to the `MenuItem` for the row in menu mode. The favorite check happens later, when its id is compared case-insensitively against the account favorites. I plan to rename the list to `menuItems` and the field to `currentMenuItem`, and update the constructor comment so it names the list correctly.

In `getView`, `final int pos = position` is redundant because `position` is already declared final, so the anonymous click listener can capture it directly. I'll drop `pos` and use `position` in `unFavoriteMenu`, `getUserInfoFavoriteMenu`, and `getItem`. The comment that says the index points straight into `favMenuListFromMyAccount` needs to name `position` instead. The price code casts `getPrice().first()` to `double` before comparing it with 0.01. The comparison is numeric either way: the element is probably a boxed number, so it unboxes and widens without the cast. Removing the cast leaves the result unchanged. The price examples in the comment still hold: "$12.50", "Price Varies" when there is more than one price, and an empty string when the single price is below 0.01.

`onBindYouMightLike` has a parameter named `menuFavItem`, which shadows the field of the same name. That matters here because the comment above the listener stresses that the listener captures the parameters and not the fields, so a click reports the item that was bound. Once the field is renamed, keeping the old name on the parameter would be confusing. I'll call it `menuItem` and fix the javadoc `@param` to match. A local named `menuItem` also exists inside the click listener in `getView`, but that is a separate scope, so nothing collides.

I'm keeping `currentMenuItem` and `menuHolder` as fields rather than making them locals. A comment says `loadImageWithPicasso` and `setDefaultImage` read the shared `menuHolder`, so changing that is a real restructure, not a rename. Mixing it in would make this change harder to review, so it stays out.

The more-options adapter gets the same treatment. The JSON read from `PreferenceManager.MENU_NOT_AVAILABLE` goes into `temp`, which I'll rename to `unavailableSkusJson`. `nOptions` becomes `normalizedOptions`. The local `isNeedShowMenuImage` in `getView` is assigned from the field of the same name and never read, so I'll remove it. The cast of `holder.moreOptionMenu` to `MoreOptionsMenu` in the `mappingDataToView` call is redundant, which suggests the holder field already has that type, so the cast goes too. I still need to confirm nothing else references the old names, for example reflection or anything outside these classes that reads the fields, although both grid fields are private.

Behavior should be identical, so tests only need to guard against regressions. `getCount` and `getItem` should return the account favorites in favorite mode and the menu items in menu mode. The price text should come out as "$12.50", "Price Varies", or empty for the example inputs. The favorite icon should appear only when an id matches ignoring case. Clicking the ribbon should dispatch the bound item's id in both modes. Unfavoriting should pass the clicked row's position.